Several places in the codebase call getClass() on an object and throw the result away, only to force a NullPointerException when the reference is null. That idiom is obscure, draws lint warnings, and reads like a no-op. The null checks should say what they mean, and no behaviour should change.

In this class, the library customization dialog calls appSettings.getClass() before reading its preferences. The loop that turns each ComicRecord into a JSONObject calls comicRecord.getClass() in the same way. Each call exists only to fail fast on null, and a reader is left guessing why it is there. Objects.requireNonNull states that purpose directly and also throws NullPointerException on null, so behaviour stays the same. Adding an explicit if-null-throw instead would be wordier and gain nothing. Dropping the calls outright would change where a null fails, so I keep the checks.

This class needs the java.util.Objects import. The same pattern appears in many other files, such as the accessibility node providers, the thread factory, the bookmark classes, TaskRunnable and BackPressDialog, and I change those together so the idiom is gone everywhere. I also still need to search for any remaining occurrences. There is little to test beyond confirming that a null argument still raises NullPointerException at the same point and that the non-null paths behave as before.